Two problems affect OLAP filters in advanced filter construction. First, non-relative-time OLAP filters (time and non-time) are always built without their values, so conditions such as "equals" or "in list" lose whatever the user entered. Second, relative-time filters that use "first period" or "last period", or a starting period, are detected only when the select option is the exact same string instance as a literal. Equal strings built at run time fall through to the plain N-periods behaviour and search backward. Both should use the user's values and options correctly.

In the OLAP branch of the expression builder, relative time goes to newOLAPTimeFilterExpression with the raw values. Every other OLAP condition calls newOLAPFilterExpression with null in the value slot. The comment says this is deliberate, but it means value-bearing OLAP conditions never see their operands. The non-OLAP path already has a way to turn values into converted objects: _getExpressionListForValues(values, exprType). Passing that list here is the natural fix. Building a separate OLAP conversion would duplicate logic that already keys off exprType.

Once newOLAPFilterExpression receives a real list, the loop that builds functionArgs walks valueObjects. The old calls always passed null, so that loop could not have run safely with them, because it calls valueObjects.size() unguarded. _getExpressionListForValues may probably still return null for empty or absent values; that needs a look. Other callers might pass null too. So I guard the loop condition with a null check, which leaves the function with only the item as its argument. That matches what the null-valued path would need anyway. The newOLAPFilterExpression path not built from values then behaves as before.

The relative-time adapter handling compares getSelectOption() with == against "STARTINGPERIOD" and "ENDINGPERIOD". That only matches interned literals, so an option read from a saved definition or built by concatenation makes both firstPeriod and lastPeriod false. It also sends the N-periods branch to BACKWARD even when the user chose a starting period. I switch all three comparisons to "LITERAL".equals(adapter.getSelectOption()). Putting the constant first also tolerates a null select option without a NullPointerException. The existing getStartingPeriodOption().equals(...) calls only run after a match, so I leave them alone. The Integer.parseInt on the number of periods still throws on non-numeric text, which is outside this change. I update the comments so they no longer describe identity semantics or null OLAP values.

Tests should cover three things. An OLAP equality or list filter should produce a function whose arguments include the converted values. An OLAP condition with no values should not throw, and should produce an item-only argument list. For relative time, use select options built at run time, for example via new String or a StringBuilder, rather than literals. "STARTINGPERIOD" with "FIRSTPERIOD" should hit the first-period branch, and "ENDINGPERIOD" with "LASTPERIOD" the last-period branch. A run-time "STARTINGPERIOD" in the N-periods case should set FORWARD with the selected starting period.